The splash screen's background gradient cross-fades to a new gradient on a repeating interval. Each cycle makes the background more deeply nested, so memory and drawing work grow the longer the splash stays visible. The background should keep cross-fading smoothly without building up over time.

Right now each tick builds a new TransitionDrawable whose first layer is whatever layout_2.getBackground() returns. After the first tick that background is already the previous TransitionDrawable. So every new transition wraps the last one, and the chain of drawables grows with each interval. Each draw then walks through every older transition, and none of those layers can be freed while the splash keeps animating.

The fix is to unwrap the background before using it. If the current background is a TransitionDrawable, I take its layer at index 1, which is the gradient it was fading toward and what is showing now, and fade from that. The 400 ms fade ends before the next tick, so that layer is what the user sees and the visuals don't change. On the first tick the background is still a plain drawable and is used as-is. A test should run several cycles and check that the background is always a two-layer transition whose layers are never themselves TransitionDrawables.